The debug panel has a theme picker, but no test proves it works. Choosing a brand there should swap the app's colour palette at once, from the light palette to the dark one when Lumica is picked. The choice should also be stored in settings so it survives. Without a test, either half could break silently. I want a regression check that drives the picker the way a user would and confirms both the visible palette change and the saved brand.

The existing DebugPanelScreenTest only checks that the panel can be dismissed. Nothing exercises the theme picker. I want a test that renders DraftsScreen inside InShell and opens the panel through the "become" label. It should pick "Lumica" and then check two results. The first is the palette provided through the BrandBar composition local, which I capture from inside the content lambda by reading c.k(BrandBar.dp2Padding). The odd key name is unclear, but that is what the palette read goes through. The second is what SettingsReader.readBrand() returns afterwards.

The catch is timing. The palette swap is a state change that the host settles, so I can assert DarkColorPalette.INSTANCE right after the click. The brand, though, is written off the main thread. One immediate read would be flaky. So I poll runBlocking { settings.readBrand() } up to 200 times. Between reads I idle the main looper with ShadowLooper and sleep 10 ms, so that any continuation posted back to main can run. After that I assert ThemeVariant.Lumica. Polling with a bound seems better to me than adding a test-only hook into the settings writer.

Koin needs an AnalyticsLogger with the Development flavor and the same SettingsReader instance the screen uses. Otherwise the test would read from a different store than the one the screen writes to. I also first check LightColorPalette.INSTANCE as the starting value, so the test shows a real transition rather than a palette that was dark from the start.